In the single-line chart, a series with only one point draws its dot in the wrong place after horizontal scrolling, and the next drawing goes wrong after either kind of series. The dot should move with the scroll. Later drawing should look normal.

When there is one point, the code switches `linePaint` to FILL and draws a circle at `pointOf(...)`'s x. It does not add `scrollOffset`, so the dot stays put while the chart scrolls. It also never sets the paint back, so any later stroke drawing with `linePaint` comes out filled. In the multi-point branch, the comment says a layer is opened to composite the DST_OVER fill and to clip to the content area. The branch ends after drawing `fillPath` without restoring the canvas, so the layer and clip probably stay active for everything drawn afterward.

My fix adds `scrollOffset` to the dot's x, matching how the line is presumably offset. It resets `linePaint` to STROKE after the dot and calls `canvas.restore()` after the fill. I still need to check that the branch makes exactly one save or saveLayer, so the restore count balances. A test should check the dot's x with a nonzero offset, and that the paint style and canvas save count are back to normal after either branch.